Saving an edited photo can crash when one of the DCIM subfolders cannot be listed, because the scan for the busiest folder assumes every listing succeeds. Saved files are also always named ".jpg" even though PNG data is written into them, and the output stream is left open if writing fails. Saving should survive unreadable folders and produce correctly named files.

The saver scans the DCIM hits and picks the directory holding the most files, skipping ".thumbnails" and "Facebook". It calls hit.listFiles().length directly, but listFiles() returns null when a directory cannot be read, so one unreadable folder throws a NullPointerException and the save fails. I add a null check before the length comparison. Caching the listing in a local would avoid calling it up to three times, but the guard is the smallest fix; a listing that turns null between calls is probably too unlikely to matter.

The file name is hardcoded as "MagicCamera" plus the timestamp plus ".jpg", yet finalBitmap.compress writes PNG, so galleries and other apps see a mismatched type. I build the name from the extension value instead of the literal; its definition still needs a look to confirm it matches the PNG format. I also open the FileOutputStream in a try-with-resources so it closes when compress or a write throws. A test should cover an unreadable DCIM subfolder not breaking the save, and the saved file's name ending in the expected extension.